The response-parsing code in TrailersFragment is hard to read and carries dead weight. In the banner callback, the local names for the four sections don't match what they hold. The banner section's code is read into getOngoingCode, and the serial section sits in jsonObjectNext. The callback also builds a HashMap and a list that are never used. Several methods create a throwaway JSONObject, compute a loading string they never use, or call list.size() for nothing. I'd like this cleaned up so each name says what it holds and unused work is gone, with the fragment's behaviour unchanged.

The banner callback in TrailersFragment parses the response into four section objects: banner, movies, program and serial. Their local names say something else. jsonObjectTrailer holds banner, jsonObjectOnGoing holds movies, jsonObjectUpcoming holds program and jsonObjectNext holds serial. The message codes follow the same pattern, so getOngoingCode is really the banner's code. A comment even has to warn the reader that the names don't match the sections. The callback also creates a HashMap and a List<Promo> that nothing uses. That HashMap is probably why java.util.HashMap is imported at all.

I'll rename everything after the JSON key it reads. The sections become objectBanner, objectMovies, objectProgram and objectSerial, and the codes become getBannerCode and the matching names for the other three. The data array becomes bannerArray. Once the names are honest, the "whatever their names say" part of the comment can go, but the note about the reading order stays. I considered folding the four sections into a loop or a map. That would change the control flow, and the current order matters: every getJSONObject throws before any banner is added. Plain renames keep that ordering exactly.

The three promo parsers have one issue in common. Each builds a JSONObject from the same string twice and uses only the second copy. I'll keep a single mainObject and read "response" from it. The result is the same, since both copies come from the same string, and one parse per call is saved. In the ongoing parser, a bare list.size() after setting the adapter does nothing, so it goes too. getPromo and getTrailer each load R.string.loading into idPromo and never use it. Dropping those reads is safe as long as nothing depends on the resource lookup throwing when the fragment is detached. I'll check that, though I doubt anyone relies on it.

The two item builders for upcoming and next both name their per-item object objectUpComing. I'll rename them objectValueUpComing and objectValueNext so each matches the section it parses. In getTrailer, data_array is really one trailer, so trailerJson says more. dpToPx can return the rounded value directly instead of going through px.

The edge cases are the ones the comments already describe. A missing section or message_code throws before any banner is added. A code other than "0" still means a data array is expected. An incomplete item still stops the loop, leaving earlier items in the list and the adapter unset. I'm not touching any getString or getJSONArray call, any key string, or the "0" comparison, so all of that stays as it is. The same cleanup suits the sibling fragments that parse the same shape. Their unused HashMap, throwaway lists and loading strings should go too, and the confusing names there get the same treatment. The fragments can then stay consistent, and the HashMap import can be removed everywhere it is no longer used.

A test should feed the fragment's parsing fixed JSON and check the resulting lists, before and after the cleanup. Cases to pin down are a full response with all four sections, one with banner's message_code set to "0", and one with the serial section missing. For that last case the test should confirm that no banner items are produced. For the promo parsers, a response with ongoing_promo_list, upcoming_promo_list and next_promo_list should give the same model fields as before. For getTrailer, the trailer list should still be replaced, not appended, on each response.